The text-run class in the presentation package still imports InvalidOperationException, PointF2, TextBuilder2, CharHelper, Nullable and StringHelper from package locations that other files across the codebase are moving away from. Those helper types need to be pulled from their current locations so that this file agrees with its sibling files and the build stays consistent.

This file imports six helpers from package paths that the related files are dropping. InvalidOperationException comes from the c.a.s.exceptions package, PointF2 from presentation.internal.drawing, TextBuilder2 from presentation.text, and CharHelper, Nullable and StringHelper from presentation.ms.System. The sibling files are converging on a single set of locations for the same types, and this file has to match them. The likely cause is that these types are being consolidated, and any leftover import would either break the build or pull in a duplicate type.

The change touches only the import lines. The class body uses the simple names, so no code below the imports needs editing. I keep the KeyValuePair, LruCache, CharClassifier and RectangleF2 imports as they are, because KeyValuePair already sits where the other files move it, and the other files do not show the rest moving. The new targets follow the siblings: the exception from c.a.t.private_.ms.System, PointF2 from c.a.pd.internal.drawing3, TextBuilder2 from encoding, CharHelper from c.a.i.internal.core, Nullable from dotnet.System2, and StringHelper from c.a.s.ms.System. PointF2 is the one move I cannot confirm from a sibling file, so I need to check that drawing3 actually contains it. No behaviour changes here, so a clean compile plus the existing layout tests are the right check.